Throughout the data-model classes, including `ProgramModel` and its nested models, null checks and field equality go through helpers with unclear names in an `R8` package. Examples are `j_2.g`, `j_2.b` and the marker type `f_2`. A reader cannot tell from these names what a call does, which makes the `equals` methods and constructors hard to review.

These classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must not change. This matters because other response and socket classes are moving to the same helpers, and the code should read consistently.

`ProgramModel` currently routes all of its helper calls through `R8.j_2` and `R8.f_2`. The two-argument `j_2.g(value, "name")` appears at the top of the `ProgramDetailInfoModel` constructor and the other nested model's constructor. It guards `leagueName`, `title` and `upperTitle` in the first, and `leagueName`, `thumbnailImageUrl` and `coverImageUrl` in the second. The comments say these fields are hashed without a null guard, so the check has to reject null. `j_2.b(a, b)` is used in most of the field-by-field `equals` comparisons, though a few fields in the second model's `equals` are compared without it. `f_2` is the type of the trailing marker parameter on the mask-taking convenience constructor, on `ProgramRowType(f_2)` and on `ProgramModel(f_2)`, and that parameter is ignored in each case.

The code works, but the names say nothing. From the call sites I can tell that `g` is a not-null parameter check and `b` is a null-tolerant equality. `f_2` only marks a synthetic constructor overload. In the neighbouring files the same roles are already being filled by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. `ProgramResponseModel` is changing in the same way, from `R8.Intrinsics` and `R8.DefaultConstructorMarker`. This file should match them, so I'll change the two imports and each call site to the Kotlin runtime names.

One alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. Those would avoid depending on `kotlin.jvm.internal`. However, the failure message and exception type on a null parameter would probably differ from the Kotlin check. The sibling files are also standardising on the Kotlin helpers, so mixing the two styles would undo the point of the cleanup. Keeping `Intrinsics` preserves what I take to be the existing semantics while making them readable. I'll leave the explanatory comments about `hashCode` untouched, because they stay true.

On edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The nullable fields compared here depend on that, for example `hostTeamName`, `packetName`, `matchDetailId`, `matchDetailEnabled` and `predictEnabled`. `checkNotNullParameter` must throw on null before any field is assigned, which the call order already ensures. Changing the marker parameter type changes constructor signatures. The nested classes call `super(null)`, and that should still resolve to the single-argument `ProgramModel(DefaultConstructorMarker)` as long as it remains the only one-argument constructor. Any caller of the mask constructor that passes a value typed as `f_2` will stop compiling and must change too.

Beyond this file, other classes also import `R8.j_2` or `R8.f_2`. `VastIconClicks`, `SocketRawEvent`, `PackageInfo` and `GiftModel` are moving in step. I still need to search the project for remaining references to `j_2`, `f_2` and the `R8` helper classes. Only then can I decide whether those helpers can be deleted, or whether something else still depends on them. The Kotlin stdlib also has to be on the compile classpath, which it probably already is since `CollectionsKt` is being imported from it.

Tests should pin the behaviour down rather than the helper names. Constructing either nested model with a null in one of the three guarded strings should throw, and the message should name that parameter. Two instances built from identical arguments, including nulls in the nullable fields, should be equal and share a `hashCode`. Changing any single compared field should make `equals` return false. Finally, the convenience constructor with the marker should still build correctly when `null` is passed as the marker.